After a tinted light layer is drawn for a player, the batch's blend function is left in whatever mode the light used. The player icon and everything drawn after it then blend wrongly. Normal alpha blending should be back in effect once the light layer is done.

In the light-drawing branches of PlayerRenderer, the light region `lr` is drawn with `sf.getTint()` as the batch color. The color then goes back to `Color.WHITE` and `GL_BLEND` is disabled. Earlier in that branch the batch's blend function is probably switched to something suited to lights, likely additive, though I still need to check that. Nothing ever sets it back. Resetting the color and disabling GL blend does not undo the SpriteBatch's own blend-function state, so later draws on the batch inherit the light's blend mode. The player icon drawn next is one of them.

The fix is to call `setBlendFunction(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA)` on the batch right after the color reset, in both places the light is drawn. I chose this over saving and restoring the previous function because the batch's default is the standard alpha pair anyway. PlayerIconActor has the same pattern in three spots and needs the identical reset. A test should draw a light followed by an icon and check that the batch's blend source and destination are back to the standard alpha pair.